If the user leaves the facility filter screen before its list has loaded, the load is cancelled and never starts again, so the list stays empty on return. Tapping confirm in that state crashes, because no adapter is set yet. The list should load on return, and confirm should do nothing until the list is there.

Today onActivityPaused cancels the one pending call, and its own comment says the load is not restarted. The adapter is only set once the facility list arrives. So a pause during loading leaves recyclerView with no adapter for good. onClick then casts getAdapter() to RecyclerAdapterFacilities and calls getSelectedIds on null. I'll guard onClick to return early when there is no adapter. Then I'll override onResume to call loadDataFromApi again, but only when call exists, is cancelled, and the adapter is still null. That way a normal first resume, or a resume after the list has already loaded, doesn't fire a second request.

The sibling fragments and detail activities need the same treatment, each with its own "not loaded yet" check. A test should pause and resume during loading and expect the list to fill in. It should also check that tapping confirm before the load finishes does not crash.